On the house property screen, pressing back turns off the validation warnings while the exit confirmation is open. If the user cancels that dialog and stays on the screen, the warnings stay off for the rest of their editing. Cancelling should bring them back.

Right now onBackPressed2 sets showWarnings to false before it calls showAlertDialog. The stated purpose is to keep warnings quiet while the exit confirmation is up. The positive action clears the back stack, which leaves the screen, so the flag stops mattering there. The negation listener is an empty lambda, though, so nothing sets the flag back to true after a cancel. The existing comment even says so. The method always returns true, which means the user stays on the screen with showWarnings stuck at false. According to the comment, only selfInterest reads it.

The smallest fix is to make the negation listener set showWarnings to true again, and to update the comment to match. I am assuming warnings were enabled before back was pressed. If the flag can already be false at that point for other reasons, I would be forcing it on. Saving and restoring the previous value would cover that case, and I still need to check whether it can actually happen. Another open question is whether dismissing the dialog without pressing Cancel, such as tapping outside it, triggers this listener. If it does not, warnings would stay off in that path too. A test should press back, cancel, and then confirm that selfInterest shows warnings again.